The ChangeSubmit constructor takes ten String parameters, and their names (changeBeforeNo, changeBeforeBN, bankNo, cNum, waterBn, wRisk and so on) do not match the fields they fill. Since every argument is a String, a caller can pass them in the wrong order and it still compiles. The parameters should be named after the fields they set, so the expected order is clear and such mistakes are easier to spot.

Right now the constructor assigns changeBeforeNo to oldBankAccounts, changeBeforeBN to oldBankName, bankNo to bankAccounts, bankName to newBankName, cNum to contractNo, waterBn to bankAccName and wRisk to riskName. Only bankCode, payLocation and appMobile already share their field's name. The doc comment above says all of these are Strings and that NextClickListener must pass them in this order. Cryptic names like waterBn or wRisk make it hard to check a call site against that order. In one case the name actively misleads: bankName actually fills newBankName. So I'll rename each parameter to exactly its field name and assign with this.x = x.

I considered adding a builder or small value types so that a swapped argument would fail to compile. That is a bigger change and would touch the callers. Renaming keeps the signature's order and types the same, so NextClickListener and any other caller compile without change. Their argument order is still worth a check against the new names. No test can check a parameter name. What is worth pinning down is that each getter or field ends up holding the value passed in its position, especially oldBankName versus newBankName.